Several of the activity tests each carry their own copy of the same two helpers: one that logs a phone's user in through the login screen, and one that taps a view after waiting out xUtils' guard against quick repeated clicks. The copies have drifted. They wait different amounts before clicking, and each checks a different sign that login worked. Other wallet and record tests reach into the shopping-rebate test class to borrow its copies. I want one shared way to log in and to tap that every test uses, so a change to login or to the click guard is made in one place.

Right now ShoppingRebateActivityTest defines its own static logInAs and tap. Its comments say the record tests and the other wallet tests call them too. SetActivityTest has a private loginAs and click, and PlusCardBuyNowActivityTest has its own static tap and loginAs. The login helpers all do the same steps. Each builds LoginActivity, types the phone into et_phone, taps tv_yzm_code, waits for the "发送成功" toast, types Backend.codeFor(phone) into et_yzm_code, taps bt_login and waits for login.isFinishing. They differ only in the final check. The rebate copy asserts the login screen is finishing, the settings copy asserts SPFileUtils.getLoginState(), and the plus-card copy asserts the "登录成功" toast. The tap helpers differ too: this class sleeps 350 ms before performClick, while the settings and plus-card copies sleep 300 ms.

Backend already has a click helper. Its comment says xUtils drops a click within 300 ms of the one before, and Backend already holds await, codeFor and the fixed-token login. So the natural home for a shared loginAs is Backend, next to tap. A base test class would also work, but these tests do not share a parent and already call Backend statically, so a static helper there fits what exists. I also do not want test classes depending on each other's package-private statics. That coupling is what lets the copies drift.

For the shared check I keep assertTrue(login.isFinishing()). It is the weakest claim the three copies share, and every caller already waited on that condition. The toast and stored-state checks were extras. If a test needs them, it can assert them itself after the call, though I need to confirm none of the callers relied on them implicitly. Tapping goes through Backend.tap, so this class loses its own 350 ms sleep and uses whatever delay Backend uses. The delay only has to clear xUtils' guard, but I should still watch for flakiness where two taps come back to back, as in recordsOpenTheirScreens. The new loginAs throws InterruptedException rather than Exception, which is fine for callers that already declare throws Exception.

In this file, the rebate tests switch to Backend.loginAs and Backend.tap. The local helpers go, along with the imports they alone needed: View, EditText and ShadowToast. The text helper stays. Backend gains the imports for EditText, LoginActivity, Robolectric, ShadowToast and assertTrue. The settings and plus-card tests drop their private copies the same way. Whatever record and wallet tests call ShoppingRebateActivityTest.logInAs or ShoppingRebateActivityTest.tap still need a look. They will stop compiling once these helpers are gone, and they should move to the Backend versions.

No new test is needed. This is a refactor of test support, so the check is that the existing suites still pass unchanged in what they assert. That covers the bound-user and no-Alipay withdraw routing, the record screens opening, the nickname and head-picture flows, and the plus-card pricing and payment. Passing them shows the shared login really leaves a fresh user logged in, and that the shared tap still clears the click guard between consecutive taps.